The test sources in the com.rs.yunstone.jobs package have messy import blocks. Some imports are unused (for example ShadowLooper in this file), several sit out of alphabetical order, and there is an inconsistent blank line after the package statement. The import sections should be tidied and made consistent so they are easier to read, produce no unused-import warnings, and give cleaner diffs later.

In this test file the two com.rs.yunstone.fragment imports, PickLocationFragment and SearchLocationFragment, sit in the middle of the controller imports, between PickLocationActivity and ScannerActivity. ShadowLooper is imported, and I believe nothing in the file uses it, though I want to confirm that by searching the body before deleting it. I will move the fragment imports after WindowParamsWebFragment, which puts them in lexical order ahead of helper and model. I will drop ShadowLooper and remove the blank line after the package declaration so this file matches the sibling test files. Nothing here changes behaviour. The test bodies stay the same, including the assertEquals and assertTrue static imports.

The same cleanup is needed across the other job tests. In those files I move TextView out from under the androidx block, reorder NewHomeActivity, BackgroundProgress, RobolectricTestRunner and the robolectric.android.controller imports, and drop unused imports such as assertNotSame and Manifest where they are unused. The check is simple: the tests should still compile and pass unchanged, with no unresolved symbols after the removals.